The order-detail remind callback still looks up its toast texts by raw hex resource IDs (0x7f0c039f for failure, 0x7f0c03a0 for success). These numbers tell a reader nothing and point at the wrong text whenever the resource table is regenerated. The callback should refer to its failure and success strings by name, in line with the other callbacks in the app.

Right now the callback calls fragment.getString with literal IDs. 0x7f0c039f is used twice: in onLoadFailed, and in the success handler when the model is null, its meta is null, or meta.errno is not 0. 0x7f0c03a0 is the success text, shown after MyOrderManageActivity.postRefreshEvent and before loadOrderDetail(true). A generated ID is only valid for one build of the resources. Once strings are added or reordered, these literals either throw a resource-not-found error or quietly show some other string. The fix is to import the app's R class and use R.string.order_remind_failed and R.string.order_remind_success. I am not adding a local constant that holds the hex value, because that would carry the same fragility.

The control flow does not change. The refresh event still goes out before the toast, and both failure paths still show the same message. Those two string names need to exist in the string resources, so I still need to check the values files. The same cleanup is happening in the other fragments and callbacks. A test should check that a failed remind and a nonzero errno both show the failure text, and that success shows the success text and reloads the detail.